Several fragments carry sloppy local and field names that make the code harder to read and search. Examples are a broken-network flag with a stray trailing "1", a DisplayMetrics local with a leading underscore, Volley callback messages named "messagea", misspelled "intData"/"intView"/"intview" methods and a "fristView" field. Clean these names up to plain, correctly spelled forms across the fragments, with no change in behaviour. Anyone reading or grepping the fragment code should then find consistent, conventional names, and future changes to the load and error paths should be less error-prone.

In this fragment the flag that records whether the broken-network overlay is attached is named isAddBrokenNetView1. The "1" suggests a second variant exists, but it does not. The flag guards the one addView of brokenNetView in the failure path, where it is set to true. It is reset to false in the success path after rootView.removeView(brokenNetView). The Javadoc above the failure handler also mentions it by that name. The banner sizing code reads screen width through a local DisplayMetrics called _dm, which breaks the usual Java naming convention. The banner request's success and error listeners each obtain a Message called messagea, set a MessageHandler.HandlerMission as its obj and send it to messageHandler.

None of this is a functional bug. The names are just noisy. The same messagea pattern appears in the other fragments' Volley callbacks too. Some fragments have misspelled init methods: intData in MatchlitFragment, intView and intData in NewsListPageFragment, and intview together with a fristView field in GudegFragmentone. So I want one consistent sweep, not a fix to a single file.

Here I rename the field to isAddBrokenNetView at every use: the declaration, the reset after removal, the !isAdd check, the assignment to true, and the Javadoc reference, so the comment keeps matching the code. _dm becomes dm, and its two uses in getMetrics and widthPixels follow. Both messagea locals become message. Each lives inside its own anonymous listener method, so there is no clash between them. The name also does not shadow anything the callbacks use, because they refer only to message.obj and messageHandler. I am deliberately not restructuring the shared Message/HandlerMission boilerplate into a helper, even though the repetition across fragments invites it. That would change behaviour-bearing code and widen review. A rename stays mechanical.

Edge cases are few. The private methods are called only from onCreateView in their own classes, so renaming intData to initData, intView to initView and intview to initView means updating the declaration and the call together. In GudegFragmentone, fristView is used for inflation, for the animation target, for every findViewById, and as the return value, so every one of those sites must move. A comment there also mentions intview and should follow the rename. Other fragments may hold similar names, and those still need a look.

Testing is mostly compilation. Any missed reference to an old name fails the build. Beyond that, a quick check should pin down that nothing changed in behaviour. With the network off, the overlay should appear once and the toast should show. After recovery, the overlay should go away. The banner should still be half the screen width, and the list fragments should still load page one on creation and page on scroll.